The checkout overlay's "placing order" and "place order (total)" strings are looked up by raw numeric resource IDs. These IDs are brittle and unreadable, and they break silently if resource numbering shifts. The lookups should use the app's named string resources so the code stays correct and readable.

In HomeOverlayContent, the checkout button text comes from F5.d_2.Q(2131689722, composer) while CheckoutUiState.placing is true. Otherwise it comes from F5.d_2.R(2131689721, new Object[]{total}, composer), where total is the formatted quote total, or an empty string when the quote or its formatted price is null. The literal integers mean nothing to a reader, and they only match while the generated resource table keeps the same numbering. I'm replacing them with R.string.placing_order and R.string.place_order_total and importing com.galratia.app.R. That is the same move as in the other screens, so the whole codebase gets one convention.

The composer group calls T and p stay as they are, so each branch still opens exactly one group. I only swap the ID argument. The format argument to place_order_total is still the single total string. I should confirm that both names exist in the strings resources with one placeholder for the total. A test should check that the button shows the placing text while placing, and the formatted total otherwise, including the empty-total fallback.